Code building a TextContent with a plain functions.Action click does not compile today: TextContent only accepts a w7.a_2 callback. The button code (ButtonComponents.showTextButton) holds its click that way, so TextContent should also accept a functions.Action, with the same behaviour as the existing path.

TextContent has one constructor today. It takes the text, a w7.a_2 onClick, a u0.q_2 modifier, the text colour, the loading flag and two dirty ints, and stores them in the $…$iv fields. Callers that hold the click as a functions.Action have no matching constructor. I add a second constructor with the same parameters except that onClick is functions.Action, and have it delegate to the existing one. That keeps a single place where the fields are set and saves any cast at the call sites. Changing the field type instead would affect every other path that reads $onClick$iv.

For the conversion, null stays null. An Action that already is a w7.a_2 passes through unwrapped, so identity is kept, which probably matters for remember/invalidation comparisons. Any other Action is adapted with onClick::run. A test should cover all three cases. It should check that the adapted click calls run exactly once and that the fields match what the w7.a_2 constructor would store.